Several of the moving entity classes (Flame, Bird, PathFollower, MovingPlatform2) carry small bits of clutter that make them harder to read. Examples are waypoint wrap arithmetic written as "-length + 2", throwaway local aliases for fields, a guarded assignment that adds nothing, and an unused import. Tidy these so the code reads plainly, with no change in gameplay behaviour.

In Flame, nextWaypoint advances pathIndex by 2 and wraps back when it reaches path.length - 2. The wrap is written as adding -path.length + 2. Rewriting it as 2 - path.length gives the same value and reads as the step it is. Bird and PathFollower use the same expression, written as 2 + -path.length, so I give them the same form. MovingPlatform2 uses an explicit if, and there "-= pathPoints.length - 2" says the same thing.

In Flame.draw, "if (soundPlayed) soundPlayed = false" ends the same way as setting it to false outright, so the guard can go. The Circle alias p for position only hides the field. Once the draw calls use position.x and position.y, the Circle import is unused and can be removed. Ellipse and MathUtils stay imported. The same applies to MovingPlatform2's rect alias for bounds, PathFollower's speed copy of moveSpeed, and Bird's super.rotation, which probably resolves to the same inherited field as plain rotation. I still need to check that Bird doesn't shadow it. None of this should change behaviour. A test could step a path follower past its last waypoint and assert that the index returns to 0.